The compose lambdas in this area cast the incoming composer argument to an opaque, unclear type named X.q. ComposeLambda is one example, and the other wrapper lambdas and helpers do the same. That name tells a reader nothing about what the object is. It also hides that these are ordinary Compose runtime calls. Every cast and parameter that currently means "the composer" should use the real Compose runtime Composer type instead, consistently across the project. The goal is that the code reads as what it is and type-checks against the actual runtime API. Behaviour must stay exactly the same.

Right now ComposeLambda.invoke switches on kind. In each branch it casts composer to X.q, discards a cast or intValue call on changed, and forwards to one of several composables. Those targets include Composables.render, ViewHelpers.lifecycleEventEffect, SlotTable.render, AppThemeHelpers.appTheme, ContentPadding.render and an f0.c_2 invoke. Each call gets the composer plus flags computed through X.y_2.y, usually with bit 0 OR'd in first. The only issue is the type name. X.q stands for the composer, but nothing about it says so. The same alias turns up in FabLambda, ToggleHandler, WrapperLambda, ScaffoldMeasureLambda and others.

I am replacing X.q with androidx.compose.runtime.Composer and adding that import. I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. Only the declared and cast types change in this file. The flag arithmetic has to stay byte-for-byte. That includes case 3, which ORs 1 after X.y_2.y rather than before, and the default case, which sends updateChangedFlags(1) as the flags. The discarded casts on changed also stay, since they make a null or non-number argument fail early.

Other files have to follow in the same pass. Every callee that takes the composer, such as Composables.render, ViewHelpers.d and AppThemeHelpers.appTheme, needs its parameter retyped, or these calls stop compiling. Where helpers call methods on the composer, the unclear method names need mapping to the real API, for example startRestartGroup and endRestartGroup in PhoneAndThemeHelpers. Recomposer.composition and any remaining X.q references also need a look. For tests, each kind of ComposeLambda should still reach its target with the same flag value. A non-number changed argument should still throw before any call is made. A clean build is the main check that no X.q use is left.